Several identifiers in the demo app are misspelled: the bind parameter in the five-column adapter is called "itme", the scroll callback declares "changeYScoll", and the lottery result bean exposes its number string as "numer" with a "getNumer" getter. The names make the code harder to read and search, and they look sloppy next to correctly spelled siblings. The spelling should be fixed everywhere it appears, with no change in what the screens show.

In this adapter, convert(BaseViewHolder helper, FiveBean itme) looks up the date view, the four image views and the four text views on every bind. It sets the date text, passes the bean's int image fields to ImageUtil.load, and fills the kaijiang texts. The only problem here is the parameter name "itme". Renaming it to "item" is purely local: the parameter name is not part of the override signature, so BaseQuickAdapter's contract is unaffected, and every use inside the method has to follow the new name. I am deliberately not touching the view-field design or the repeated lookups. The comment already explains why they happen, and mixing a refactor into a spelling fix would muddy the change.

The same cleanup reaches other files, and those renames are not local. Renaming changeYScoll in ScrollChangeCallback to changeYScroll breaks every implementer and caller until they are updated, so I still need to search the project for them. KaiJiang1Bean's field, constructor parameter and getter become "numbers" and getNumbers(), and KaiJiangFAdapter's split on "," must call the new getter. No test exists to rely on. A successful build is the real check that no stale name remains, and a quick look at the lists should confirm the dates, images and numbers still show as before.